The home screen's requests for slider images, categories, the main home data and the next page of content send only the access token and the device ID. They do not say which user is logged in. Because of that, the backend cannot return anything specific to that user, and the home screen looks the same for every account on a device. Every one of these home requests should also carry the logged-in user's stored ID. The server can then tailor the response to that user, in the same way other account-aware screens already identify the user.

Home builds its request parameters in four places: the paging call where `page` is incremented, `getSliderImages`, `getCategories` and `getHomeData`. Each one calls `cmdFactory.getHomeData` with two values read from `AppData`, "ACCESS_TOKEN" and "DEVICE_ID". The resulting HashMap goes to a `WebServiceExecutor` as its request params. Nothing in those params identifies the user, so the backend has no way to personalize the home payload. The stored user identifier is already available through `AppData.getString(mContext, "ID")`, under the same storage the token comes from.

The simplest fix is to give `CmdFactory.getHomeData` a third argument for the user ID and pass `AppData.getString(mContext, "ID")` at all four call sites. I also considered having `getHomeData` read the ID from `AppData` itself. Every caller here already passes token and device ID explicitly, though, so an extra explicit argument matches the existing style and keeps the factory a pure parameter builder. All four sites share one factory method, so they have to change together. If any site kept the two-argument form, it would either fail to compile or quietly leave that request without the user.

`CmdFactory.getHomeData` needs its new parameter and must put it into the map under whatever key the server expects. I still have to check that key name against the backend contract. Any other caller of `getHomeData` outside this class also needs a look. Edge case: a guest or a fresh install may not have an "ID" stored yet. `AppData.getString` probably returns an empty string or null in that case. I need to confirm the factory still puts something sensible in the map and does not throw, so the home screen still loads before login.

A test should log a user in with a known ID, open Home, and check that each of the slider, category, home-data and paging requests reaching the stubbed backend includes that ID. Once that holds, the test should also check that the screen shows the user-specific content the backend store returns. A second case should open Home with no user logged in and confirm the requests still go out and the screen renders.